A sign-in-by-phone test that waits for the dial code field to show "+996" leaves the detected country saved in app preferences. Those preferences outlive the test's App, so later tests start with a stale country. That makes them order-dependent and flaky. The test should clean up after itself.

The test starts StandInServer, opens SendPhoneNumberActivity and waits with Screens.await until dial_code_edit_text reads "+996". Along the way the app stores the country it detected through Preferences.INSTANCE, and that store is not torn down with the test's App. Any later test that reads the iso code gets this leftover instead of a fresh lookup. Worse, a lookup that would fail now passes silently.

I'm wrapping the await in try/finally and calling Preferences.INSTANCE.setIsoCode(null) in the finally block. The reset then happens even when the await times out or throws. I'm keeping it local to this test rather than adding a global teardown in AppTest. This test is the one that triggers the country lookup. A broad preferences wipe could also disturb state other tests depend on, which still needs a look. I still need to check that setIsoCode accepts null and that null means "not yet determined". The test itself should keep asserting that "+996" appears.